The slide projector classes produce a pile of compiler and IDE warnings. The static source dimensions are read through `this`, float values are cast to float for no reason, and one light-beam initializer assigns to the variable it is declaring, in the middle of its own expression. These warnings bury real problems, and the self-assignment makes the falloff formula hard to read and trust. I want these spots cleaned up so the code compiles quietly and reads plainly. The light-beam textures and the eased camera motion must stay exactly the same, pixel for pixel and frame for frame.

In `SlideProjector`'s draw path, both light-beam passes (the bulb texture and then the `lightBeamModulatorKTexture` multiply pass) pass `this.SRC_WIDTH` and `this.SRC_HEIGHT` as the source region. The texture-generation loop uses the bare `SRC_WIDTH` and `SRC_HEIGHT`. The fields are probably static, and that is what the "static accessed via instance" warning points to. Dropping the `this.` qualifier changes nothing at runtime. Once I make that edit, I will confirm the fields really are static.

In the generation loop, `xr`, `yr`, `xr2` and `yr2` divide by `(float)fDX` and `(float)fDY`. The numerator is already float because of the `2.0f` and `1.8f` literals, so the division happens in float whatever type `fDX` has. The cast is redundant either way. The `kf` line is stranger. It writes `kf = (float)Math.sqrt(...)` inside the argument to `Math.pow`, within the initializer of `kf` itself. Java allows that, but the stored radius is overwritten at once by the outer result. So the inner assignment has no effect except to confuse the reader and trip a lint. Removing it leaves the same `Math.pow` argument and the same final value. The following lines that raise `kf` to the 8th power and scale it by 0.9 or 0.8 stay as they are. The double-precision `yrl /= (1.0+0.7*xrl)` step is not one of the flagged spots, so I leave it alone, and that keeps the numeric result unchanged.

The same cleanup applies in `EnhancedSlideProjectorRoom`. `(float)1f` is a no-op cast in the eased-progress formula. `sharpnessFactorN = (float)(sharpnessFactor*2)` can drop its cast unless `sharpnessFactor` is a double. If it is a double, the assignment would stop compiling, so I need to check its declared type before dropping the cast. The other files in this sweep still need a look for the same patterns.

Every edit here is either a dropped `this.` qualifier, a redundant cast, or an unused write, so the output should be bit-identical. A good test generates the light-beam pixmap with `bBrighterBulb` both true and false, before and after the change, and compares the pixel data exactly. It should also sample `pcXYZ` and `maxSpeedX` for a couple of sharpness factors, including 1 with a distance of 0.4, where the comment expects 0.6.